The group filter rail's "★  Favorites" and "All channels" rows call the shared playlist row with an argument order that no longer matches that row's signature. They should bind label, click handler, selected and highlighted state correctly, like the other rail rows.

Today GroupFilterItem calls ChannelListPanels.PlaylistItem with a Compose change-flag of 6 first, then a null modifier, the label, the composer, the click lambda, and finally selected and highlighted. The Kotlin composable in app.player2 now takes the label, onClick, selected, highlighted, an optional modifier, the composer, and then the changed-flags int. So the old call no longer matches. Every other caller of the row, such as PlaylistHeaderItem and NoPlaylistsItemLambda, is moving to the same order, and this file has to follow.

I keep the values the same and only reorder them: label, onClick, selected, highlighted, null modifier, composer. I pass 0 as the changed flags rather than carrying over 6. The old bits were worked out for a different parameter layout, and 0 just makes Compose compare every argument. I still need to check how PlaylistItem handles a null modifier. A test should check that both rows show their labels, run their onClick, and reflect selected and highlighted.